The property details form no longer builds or behaves correctly against the rest of the home insurance screen. The fragment and the shared form binding now call the property value input amountField, while this binding still wires its watcher, focus listener and tag to the old pinCodeField. The two bottom sheets now expose their parent callback under a new name. The submit button should show the fragment's error feedback, not run the civil responsibility handler. The binding also cannot receive its localizer, policy item or enabled flag through the generic set-variable path. All of this should line up again.

Right now this binding treats the value-of-property input as pinCodeField everywhere. It clears the field's tag in the constructor. It attaches errorVisibilityFocusListener and pinCodeTextHandler to it in the bind pass. It also reads its text in three places to decide whether textEleven is shown: the text-change path, the dropdownField path and the focus listener. The fragment now does the same work through fragmentBinding.amountField: the AmountTextWatcher, refreshClearButtons, the submit-button enable check and the "valueOfProperty" bundle entry. So the field is probably renamed in PolicyFormBinding. If so, every pinCodeField reference here no longer resolves, and the screen does not compile.

The fix for the field is a straight rename at each of those sites. The logic stays as it is: empty text still shows textEleven, and non-empty text still hides it. The dropdownField path still only ever shows it. I am keeping the handler names such as pinCodeTextHandler and pinCodeFocusListener. Renaming them is cosmetic and would widen the change for no gain. A few comments still mention the pinCodeField watcher. They read oddly afterwards, but they describe the same behaviour.

The two sheet launches assign the fragment to a static on the sheet class before showing it: PropertyTypeBottomSheet and HouseholdStaffBottomSheet. Those statics are probably now called listener. I am only following that rename, not redesigning it. I could pass the fragment through the arguments Bundle that is already built, but that would mean touching both sheet classes. The existing comment already documents what the static means: the most recently opened sheet of that type decides which fragment gets the result. Keeping the static keeps that rule unchanged.

The submit button case currently calls policyItem.onCivilResponsibilityClick(). That does not match what the fragment expects from this button, so it should call policyItem.showError(). I still need to check that showError exists on HomeInsuranceFirstFragment and that it is public. The surrounding null check on policyItem stays, so a click before setPolicyItem is still ignored.

The binding has setters for the localizer, the policy item and the enabled flag, but it has no setVariable override. Any caller that goes through the generic data-binding entry point therefore gets false and nothing is set. I am adding a switch over the variable ids:
- 36 calls setLocalizer with a LocalizationManager.
- 38 calls setPolicyItem with a HomeInsuranceFirstFragment.
- 49 calls setEnabled through safeUnbox.
Any other id returns false. The ids 36 and 49 match SplitConfirmBinding, which uses them for its LocalizationManager and boolean variables, so they are probably the shared BR ids. I should confirm that 38 is the policyItem id in the generated BR class. The Boolean goes through safeUnbox, so a null value becomes false. A value of the wrong type for a known id throws a ClassCastException, which is the normal data-binding behaviour.

A test should do four things. First, call setVariable with each of the three ids and check it returns true and the value reaches the matching setter, and check that an unknown id returns false. Second, type into and clear amountField and check that textEleven changes visibility, including after focus loss. Third, tap the submit button with a policy item set and check that showError runs, and with none set check that nothing happens. Fourth, open each bottom sheet and check that the sheet's listener is the current fragment.